Generating an activity from DS2 code fails or comes out wrong when a method parameter carries a declared length. A signature such as `method up(varchar(20) s, in_out varchar(20) t)` should yield an activity method `up` with a STRING input `s` and a STRING output `t`, just as the equivalent Data Step package does. Today the parameter list is cut short at the first closing parenthesis, so these common character declarations cannot be imported. The transition-expression, code-node and assignment validation operations also need coverage: valid input gives no parser errors, and syntax errors and unknown names are reported.

In SASActivityGenerator, the METHOD pattern captures the parameter list with `[^)]*`, so it stops at the first `)`. For `varchar(20) s, in_out varchar(20) t` the captured text ends at `varchar(20`, and the method ends up with a broken or partial parameter set. The PARAMETER pattern already allows an optional parenthesised length after the type name. The capture feeding it is the part that fails. Splitting on every comma has the same weakness, because a declaration like `decimal(10,2)` would be cut inside its parentheses.

The fix I choose keeps the regex approach rather than writing a small tokenizer. The capture becomes a run of non-parenthesis characters or one level of `( … )` groups. The split becomes a comma not followed by `[^(]*\)`, which means a comma that is not inside an open group. One level of nesting is all that DS2 type lengths need, so I do not go further. Parameters with no length, and the existing `twice(double x, in_out double y)` case, should match as before, since a list without parentheses falls under the first alternative.

Nearby, ActivityFactory.Type.getType returns null when an activity's Java class name is SASActivity's own name rather than the executable class the SAS type is keyed on. An activity stored under that name would then not be recognised as SAS, so I map it to SAS. The repository role switch also gains HTTP connection resources next to the JDBC ones. I keep those small, and the web-app test exercises the generator.

In DesignServerWebAppTest I extend the generation test. The DS2 case uses varchar(20) on both an input and an in_out parameter. The Data Step case uses a package with CHARACTER variables of length 20. Both should produce a Methods element named `up` with `s` as a STRING input and `t` as a STRING output. Whatever the Data Step path already does, the two routes should agree. I also add a test that drives ValidateTransitionExpression, ValidateCodeNodeStatement and ValidateAssignmentStatement with process variables `n` and `m`. The code-node variant is prefixed with `m = `. The assignment variant names `m` as its target. For each operation I check four inputs. A well-formed expression gives a Response with no ParserErrors. An unclosed parenthesis reports "Line 1, column" at the target prefix length plus 7. An unknown function reports "Unknown function 'nope'". An unknown variable reports "Unknown variable 'q'". I check these inside a DefaultMessage element, so the column offset for the prefixed case is pinned down.